In the class analysis (课堂分析) screen, tapping 学生 sometimes does the wrong thing. Which view it toggles to depends on how many times the fragment has resumed, so coming back from another screen can leave the student grid and the lesson list out of step with the tap. Separately, pulling up to load more before any data has arrived crashes the screen. Both should behave predictably.

Right now afterView sets isStuViewShowing to true, and onResume just negates it. On first display that happens to leave it false, which is right. But every later resume, for example coming back from a detail screen or the app going to background, flips it again, whatever is actually on screen. So the flag's meaning drifts with the resume count. Rather than adding counters or trying to cancel out extra flips, I'll derive the flag from real state in onResume: the student view is showing exactly when multiStateView, the lesson list, is not VISIBLE. That makes onResume idempotent. The initial true in afterView stays, and its comment and the field comment need updating to say onResume syncs it to the list's visibility.

The load-more handler reads fenxiModel.getPagenation() straight away. If the user pulls up before the first response sets fenxiModel, that is a null dereference. I'll guard it: when fenxiModel is null, call finishRefreshLoadMore on refreshLayout so the footer closes, and return. A test should cover resuming several times and then tapping 学生 with either view showing, and triggering load-more before data loads.